The per-source dependency wiring still points at the older video quality and video track classes in the `videoquality` and `video` packages. Track handling is being moved into the `tracks` and `subtitles` packages, so the source component has to hold providers for the classes that now fill those roles. Without this the player component no longer lines up with the track handling it is meant to supply to each source.

Right now `SourceComponent`, nested in `PlayerComponent`, keeps typed `Provider` fields for `VideoQualityConfig`, `VideoQualityFilter`, `VideoTrackFilter`, `VideoQualitySelector`, `VideoTrackService` and `VideoQualityTrackService`. These sit among the other source-scoped providers such as `sourceLoaderProvider`, `mediaSourceConfigProvider` and `metadataStoreProvider`, which stay as they are. Since the track logic is being restructured, those six slots need to hold the replacement classes: `MediaFormatFilter`, `DefaultVideoQualityTranslator`, `FallbackSubtitleTrackProvider`, `TrackSelectionEmitter`, `TracksInfoObserver` and `RemoteVideoQualityController`.

I am changing only the generic types and keeping the field names. That way every place in the component that already assigns or reads these fields keeps its reference, and I avoid renaming across the whole wiring block. The downside is that names like `videoTrackFilterProvider`, which now holds a subtitle track provider, no longer describe what they contain, and that mismatch is unclear to a reader. I also still need to check the code that initializes these fields, because each one must be built from a factory that produces the new type, not the old one. I also need to check whether any remaining consumer injects the old classes, since such a consumer would no longer resolve. A test should confirm that the component builds and that a source created through it gets working instances of each new type. A basic check would be loading a source and seeing track selection and quality changes come through.